The ByteDump helper names are hard to read. Names like byteToInt, intToByte, fourBytesToInt and int16ToBytes do not say whether a byte is read as signed or unsigned, or what width and order a multi-byte value has. Callers across the payload and item processors use them everywhere. Clearer, consistent names would make each call site's intent obvious and prevent misreadings.

RangeFloatItemProcessor reads two single bytes, firstByte at 10 + pos and secondByte at 11 + pos, using ByteDump.byteToInt. It writes them back with ByteDump.intToByte. The name byteToInt does not say that the value comes back unsigned. Other callers that read a count with it and then loop or compare against lengths probably rely on 0–255 semantics. I'm renaming the helpers in ByteDump to toUnsignedInt and toByte. For multi-byte reads and writes I'm renaming them to readInt and intToTwoBytes. That makes the meaning explicit at every use. I'm not adding wrappers next to the old names, because two sets of names would leave the ambiguity in place.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step, or the build breaks. That includes RangeIntegerItemProcessor, EqualizerDirectoryItemProcessor, BtaKeyInfo, ConnectCommunicateInfo, RetSrcChangeCapability, EnumFloatItemProcessor and any other users. A round-trip test should pin this down. Writing firstByte and secondByte values above 0x7F and reading them back should give the same non-negative ints as before.